The profile presenter parses the decrypted upload response through an unclear class, `e_2`, and its method `a`, so nobody reading it can tell what library does the JSON parsing. Switch it to the standard Gson API so the code is readable and maintainable. Behaviour must stay the same.

Today, when a profile picture upload succeeds, `UserProfilePresenter` decrypts both the success payload and the upload result with `CryptoHelper`. It then builds a `ProfileUpdateStatus` by calling `new e_2().a(decryptedData, ProfileUpdateStatus.class)`, logs it, and hands it to `view.showUploadResult`. The call has the shape of Gson's `fromJson(String, Class)`, and the slider presenter uses the same pattern. I am converting these call sites together to `new Gson().fromJson(...)`, with `TypeToken` where a generic list is parsed, rather than wrapping the unclear class in a local helper. Doing it that way would keep the opaque dependency alive.

`ProfileUpdateStatus` maps its field with `@SerializedName("ImageUrl")`, so Gson fills `imageUrl` directly. The existing try/catch still handles bad JSON. A test should feed a decrypted payload containing `ImageUrl` and check that `getImageUrl()` returns that value. A second test should feed malformed data and check that the catch path runs.